On the personal page, if the user's stored photo is valid Base64 but not a decodable image, no profile picture appears at all. It should fall back to the gender-based default avatar, the same way a Base64 decoding error already does, so an image is always shown.

The user image state is typed Any? and is filled from a try block. That block Base64-decodes hajPhoto and passes the bytes to BitmapFactory.decodeByteArray. A Base64 error throws into the catch, which picks drawableFemale when gender is "F" and drawableMale otherwise. But decodeByteArray returns null instead of throwing when the bytes are not an image. That null goes straight into the state, the userImage != null check fails, and nothing is drawn.

I could throw on null so the catch handles it. That uses an exception for control flow, though. I prefer an elvis fallback right after decodeByteArray that repeats the catch's gender rule exactly, null gender included. With that, the state always holds a Bitmap or a drawable id. I'll update both comments. The null check is probably redundant now, but it costs nothing, so I'll leave it. A test should feed non-image Base64 bytes and check that the matching gender avatar is chosen.